Both places where a user can share a QR image need a test that proves a single tap opens the system share chooser with the saved QR image attached. Those places are the share button on the profile screen and the share button after generating a receive QR for an amount. Nothing checks this today. A regression would go unnoticed, such as needing a second tap, opening nothing, or sending a share without the image. I want a test that pins down the one-tap behaviour on both screens.

ProfileJobsTest already drives the real activity against a mock TSP server. It settles onboarding through Onboarded and navigates with a local tap helper. That makes it the natural home for an end-to-end share check, because both entry points are reachable from the bottom navigation. Storage permission is the likely thing standing between a tap and the chooser, since the image is saved before it is shared. So I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application first. That keeps the test about the share flow rather than the permission dialog. The permission-request path deserves its own test if it matters.

The test then covers both flows in sequence. First it taps bnv_profile and then btn_profile2_share_qr. Next it goes back via bnv_home and opens GenerateQrFragment through the receive quicklink. It types an amount into et_amount, because generation probably needs a non-empty value, then taps btn_generate_qr and btn_share_generated_qr. Both flows need the same check, so I pull it into a small helper. The helper takes the next started activity and expects ACTION_CHOOSER. It unwraps EXTRA_INTENT and expects ACTION_SEND. It then requires EXTRA_STREAM to end in ".jpg". I match only the suffix rather than an exact Uri, because the saved file's path or name probably varies between runs.

getNextStartedActivity consumes the intent it returns, so the second check sees only what the second share tap started. If a tap starts nothing, the chooser comes back null and the test fails right there. That is the regression I want caught. The only new imports are Manifest, EditText and GenerateQrFragment, and no production code needs to change for this.